Across the UI code, the Compose state holders are typed as `CartGroup`, a name that suggests a shopping-cart grouping. They actually hold Booleans, maps, labels and other screen values. The types should say plainly that these are Compose mutable state. That way the code reads correctly and fits the runtime's own state contract.

In `PaymentConfirmationLogger`, the `modeState` field and its constructor parameter are declared as `CartGroup`. The same type shows up across many classes. `StateResetter` writes Booleans, integers, an AdjustmentType, strings or null into one holder depending on kind. `SwitchLambda` reads a Map through `getValue()`. `LoyaltyBannerComposables` casts a remembered `StateFactory.createState(Boolean.FALSE)` result to it. Nothing about any of this is cart-specific. These are plainly Compose `MutableState` holders under a misleading name.

I'll retype the field and constructor parameter here to `androidx.compose.runtime.MutableState` and add the import. The class body stays as it is. This can't be done file by file. Every constructor call site and every cast has to agree, so the other holders (`InputValueSetter`, `FormResetAction`, `ChartBuilder`, `CustomerStampPage` and more) move in the same pass. One thing needs a look: `FrameSuspendContinuation` calls a static `runFrame` on the old type. Where that method belongs after the rename needs checking. A build should show that every caller still compiles and that reads and writes of mode state behave as before.